The material list crashes on some image URLs. Sizes are read from a "_<width>x<height>.<ext>" suffix, but any URL that merely contains "_" and "x" somewhere is parsed anyway and can throw. URLs without a proper size suffix should fall back to a square of screen width.

Right now getView only checks that getSurfaceImg() has some "_" and some "x" before it slices out wid and hei with lastIndexOf. That guard is too weak. If there is no "." after the last "x", or the last "x" comes before the last "_" (an "x" in the host or path, say), substring gets bad bounds and throws. Even when the slicing works, wid or hei can be non-numeric text, which probably breaks the parsing further down. The existing comment admits the missing-"." case. Adding more indexOf checks would still leave the non-numeric case open.

I'd match the whole URL against ".*_\\d+x\\d+\\.[^._x]*". The extension class excludes ".", "_" and "x", so the last of each character is the one in the size suffix, and the current substring calls become correct unchanged. Both values are then digit strings. Very long digit runs could still overflow when parsed, which probably needs a look. Anything else, such as an extension containing "x", keeps the defaults of 1 by 1. Tests should cover a normal suffix, an "x" only in the host, a missing ".", non-digit sizes, and a query string.